The shared utility class is being renamed from WallpaperUtils to AppUtil across the app. The WeChat share helper still imports and calls the old class to work out the sample size when it decodes the thumbnail it shares. Once the old class is gone, this file will not compile and WeChat sharing breaks. The helper should use the renamed utility and keep sharing exactly as it works today.

WechatShareHelper builds share thumbnails by decoding the image twice. The first pass sets inJustDecodeBounds to true to read the size. It then asks the utility class for an inSampleSize that fits thumbSize by thumbSize, clears inJustDecodeBounds, and decodes again. This happens in two places in the file. Both go through WallpaperUtils.calculateInSampleSize, and the import points at WallpaperUtils. Other classes such as Pingback, WallpaperPrefs and ErjiPagePresenter are moving their getRequestParams, getChannel and dpToPx calls to AppUtil. This file has to follow or the build fails.

The fix is mechanical: swap the import and point both calls at AppUtil.calculateInSampleSize with the same arguments. I'm not adding a local helper or a wrapper that forwards to the old name. That would only leave two names for the same utility. The decode logic, thumbSize and the order of the option flags all stay as they are, so thumbnail sizes should not change. I still need to confirm that AppUtil keeps calculateInSampleSize with the same signature and rounding. A quick test is to share a large image and check that the thumbnail's sample size matches what it was before.